The badge list screen always shows the same hardcoded badges: Barcelona as the worn badge, a fixed set of clubs as owned, and Arsenal twice as unclaimed. This holds no matter what the server returns for the user. The screen should show the user's real badges from the server's answer. That means the currently worn badge (or an empty cell if none), every owned badge, and every badge still to claim. A failed or malformed answer should end in the existing error state, not in fake data. Right now users see badges they don't have.

Today the success callback of the badge request ignores its value string. It builds a fixed list: a "当前佩戴徽章" header, a Barcelona item and an empty BadgeItem, then the "已获得徽章(点击佩戴)" header with four club names, then the "待领取徽章" header with two Arsenal items. It assigns that list to items and posts a message so handlerCallback updates the adapter. The only failure path is the request's own error callback, which posts 2008. So whatever the server says, the user sees the same placeholder content.

The answer has the shape {errno, data: {current: {name}, owned: [{name}], unclaimed: [{name}]}}. I parse it with org.json, since this callback is a few optional fields. Building Gson bean classes for it seems heavier than it's worth, though a neighbouring fragment does bring in Gson. I treat errno other than 10000 as failure, and a missing data object too. In both cases I post 2008 and return before touching items, so the existing error state shows instead of a half-built list. Any parse exception takes the same path.

The layout has to keep working. Headers span the row and badges fill two columns, so order matters. The worn badge still gets an empty BadgeItem beside it, so the owned header starts a fresh row. If current is absent I put an empty BadgeItem there too, rather than skipping it, so the grid stays aligned. Owned and unclaimed are both plain loops over a name array. I put that loop in one small static helper that adds a BadgeItem per entry. It tolerates a null array, because an empty section simply shows its header.

Edge cases: owned or unclaimed may be missing or empty, and the helper handles that. An array entry that isn't an object would make optJSONObject return null and throw. The surrounding catch turns that into the 2008 path, which is acceptable for malformed data. A current object without a name gives an empty string through optString. I'm also moving the HttpClient2 import from the common http package to common net. The clock-in fragment does the same with HttpClient, so the client seems to have moved packages. I still need to check that nothing else here relies on the old package.

A test should feed the callback a valid answer and check the list order: header, current, blank, owned header, owned names, unclaimed header, unclaimed names. It should check a null current gives two blank cells. It should check that a wrong errno, missing data, or an unparsable string posts 2008 and leaves items unchanged.